The clickable-semantics modifier still depends on the accessibility, density and resource helpers. It uses them to find out whether TalkBack is on and to build the remembered click callback. Those dependencies tie a small UI modifier to unrelated modules. The modifier should read the screen-reader state and keep its click callback itself, and its behaviour should stay the same.

Right now SemanticsClickable gets the TalkBack state through ResourceStrings.isTalkbackEnabled applied to AccessibilityInfo.current(composer). It gets the click lambda from DensityProvider.rememberCallback(onClick, 28, composer), and only when onClick changed or nothing is remembered yet. I can get the first from the context: I consume LocalContext through the composer and ask isScreenReaderActive(). The read must still happen before any remembering begins, because the flag gates the whole modifier. The off path must still return the base modifier without skipping a trace end or group end.

For the callback I build a lambda that calls onClick?.invoke(), so a null onClick still gives a no-op. I store it with composer.updateRememberedValue and return it on the same path. That keeps the remembered-slot contract: write only when onClick changed or the slot is Composer.Empty, otherwise reuse rememberedOnClick. The three old imports go away. A test should check that the modifier is returned unchanged with the screen reader off. With it on, it should check that the callback is stable across recompositions with the same onClick and is refreshed when onClick changes.